The remark screen has three reliability problems. If the activity is recreated while the user is in the camera app, the photo they just took is lost, because the path of the pending camera image is forgotten. When the user submits again after a failed upload, the upload callback can act on stale data from the first attempt rather than the current images and remark. And leaving the screen through the discard dialog does not cancel the screen's pending network requests. All three should behave correctly: photos survive recreation, retries use current data, and leaving cancels outstanding requests.

The screen keeps `cameraImageFile` as a field that is set before launching the camera and read when the result comes back. Nothing persists it. If the system destroys and recreates the activity while the camera app is in front, whether from low memory or a configuration change, the field is null in the new instance and the captured photo cannot be picked up. I plan to write the absolute path into the saved-instance bundle under a dedicated key and rebuild the `File` in `onCreate` when the bundle is non-null and holds a path. This goes after `initViews` and the request-code read, which is fine because the field is only needed once the activity result arrives. The path string is enough, since a `File` is just a path wrapper.

The upload method creates `imageUploader` lazily and, today, attaches its `UploadListener` only inside that null check. The listener's `onSuccess` reads `imageList` and `remark`. Those are probably locals of the submitting method captured by the anonymous class, or at least values tied to that call. Either way, the callback installed on the first submission keeps being used on every later one. After a failure, where `onFailure` hides `loadingView` so the user can confirm again, the next attempt would map server URLs onto the old image list and the old remark. Setting the listener on every call, outside the lazy creation, keeps reuse of the uploader while binding the callback to the current submission. I prefer this to rebuilding the uploader each time: the dismiss path calls `imageUploader.cancel()` on the single field instance, and I do not want to orphan an earlier uploader that might still be running.

The third issue is in the discard confirmation. `CinderellaApplication.requestQueue.cancelAll(this)` sits inside an anonymous `DialogInterface.OnClickListener`, so `this` is the listener, not the activity. Requests are probably tagged with the activity, so nothing matching gets cancelled. Qualifying it as `MXRemarkOneActivity.this` fixes that. I should check how requests in this class are tagged, to confirm the activity is the tag being used.

Edge cases: the bundle may exist with no camera path if the user never opened the camera, so the null check on the string matters. The file at the restored path might not have been written if the camera was cancelled. The existing result handling should already treat a cancelled result as a no-op, but I want to confirm that. Nothing outside this class needs to change.

For tests, an activity recreation test should start a camera capture, recreate the activity, deliver an OK result, and assert the image appears in the list. An upload test should force a failure, change the selected images, submit again, and check that the success path uses the new list. A dialog test should confirm that discarding calls `cancelAll` with the activity as the tag.